The Void of Chaos recipe is only checked for whether it matches, not for what happens when a player actually takes the result from the crafting grid. Crafting the Void with another item should use up exactly one of that item and hand the Void back on the cursor, leaving nothing behind in the grid or the result slot. Players must not lose the Void or extra items.

The recipe test builds a CraftingInput and asks the server whether it crafts. It covers the empty case, a lone book, and the annihilation_blacklist config. Nothing exercises the real take path, where the menu consumes ingredients, hands out remaining items and clears the result slot. So a recipe that matches correctly could still destroy the Void, leave it in the grid, or eat the whole stack of the other item, and no test would notice. The production fix probably lives in how the recipe builds its result or its remaining items, and that still needs a look. I want one behavioural test that uses the player's own InventoryMenu rather than another recipe-level check, because that is what a player actually goes through.

In the test I clear the blacklist so lapis is allowed. I put the Void in grid slot 1 and a stack of 5 lapis in slot 4, then click result slot 0 with PICKUP. I expect the carried stack to be the Void, slots 0 and 1 to be empty, and slot 4 to hold 4, so only one item is annihilated. TestHost.boot() hands back a shared player, so afterwards I clear the carried stack and slot 4. That keeps this test from leaking state into other tests.